The month report screen still imports TodolistDatabase from the old app.calendar2 package. Its statistics loads also switch context through Dispatchers.c(), which does not exist, so the screen no longer builds now that the database lives under com.valmevik.todolist.database. The screen should compile against the current package and keep reading its report data off the main thread.

At the moment MonthReportFragment pulls TodolistDatabase from app.calendar2. Each of its four report sections (the overall summary, the chart review, the ratio and the plan categories) launches a coroutine and calls withContext(Dispatchers.c()) around getStatisticsByDateRange or getStatisticsAtDateRangeForGraph with t1 and t2. Dispatchers.c() is not a kotlinx dispatcher, and its meaning is unclear. The database object has moved to com.valmevik.todolist.database. The same import fix and the same dispatcher change are going in across other files as well: the sync processor, the date view repository, the widgets, the focus code and PrivacyActivity.

The fix is to point the import at the new package and use Dispatchers.IO in all four places. These are blocking database reads, so IO is the right pool, and the code after each withContext keeps running in the fragment's launch context. Dispatchers is probably already imported in this file, because Dispatchers.c() already names it; that is worth checking. I will not move the reads onto the main thread or merge the four queries into one, because that would change the loading behaviour. A test should check that each section loads the data for the selected range and fills in its views without blocking the main thread.